The dialog checks in the editor compare their return value against a bare 0 to mean "Ok". That reads as a magic number and hides intent. The doping-properties check on a region, like the other option dialogs, should state plainly that it tests for the OK choice.

In NanoRegion2D the doping editor calls OwnerEcran.OwnerProject.showDialog("Edit doping properties", p). It sets isDoping only when the result equals 0, and the comment above explains that. Other dialogs in the project work the same way: the first button is "Ok" at index 0, Cancel gives 1, and closing gives -1. So 0 is correct, but nothing in the expression says why. I want to compare against JOptionPane.OK_OPTION, which is also 0, so the behaviour stays identical. That means importing javax.swing.JOptionPane here and rewording the comment.

Behaviour holds only while showDialog keeps returning the showOptionDialog button index. That is probably true, but it needs a look. The same cleanup applies elsewhere. nanoOverAllParams and nanoProperties move to OK_OPTION, and the lattice-temperature dialog in nanoOverAllParams and NanoActions drop the short casts so the return stays an int. A test should pin that Ok sets isDoping, and that Cancel or closing leaves it unchanged.